The content lambdas, StoreSettingsContent among them, implement a project-local BlockFunction interface rather than Kotlin's standard three-argument function type. They should be usable anywhere a plain kotlin Function3 is expected, so every such class should present the same standard type.

StoreSettingsContent implements BlockFunction, a local interface imported from functions. It draws the store-code form for kind 0 and the bank-picker form for every other kind. The same interface shows up elsewhere under three different packages: functions, app.functions and app.util.functions. One class, DiscountApplier2, even declares both BlockFunction and kotlin.jvm.functions.Function3. That spread suggests the local interface adds nothing beyond the standard three-argument function type, and keeping it makes consumers that want a Function3 fail to accept these lambdas.

I'll switch StoreSettingsContent to implement kotlin.jvm.functions.Function3, drop the BlockFunction import and leave invoke as it is. The other content classes need the same swap. I'm not unifying the three BlockFunction copies instead, because that keeps a redundant type around. Any remaining users of BlockFunction still need a look before the interface can be deleted. A test should check that StoreSettingsContent is an instance of Function3 and that both kind branches still render.